The car list's diff callback does not implement DiffUtil.ItemCallback's abstract methods: its two overrides carry meaningless one-letter names, so the adapter fails to build against the RecyclerView library. It should plug into ListAdapter diffing so car list updates animate and rebind correctly.

CarDiffCallback extends the raw DiffUtil.ItemCallback and marks two methods, a and b, with @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these match nothing, and the class is probably rejected by the compiler. Each method casts both arguments to CarModel and null-checks them as oldItem and newItem. Renaming them to the library names is the whole fix. Because the class uses the raw type, the Object parameters still override the erased signatures, so the casts can stay.

I cannot map by letter: in AccidentAdapter, a turns out to be the contents check and b the identity check. Here I read each body to decide. The first becomes areItemsTheSame and the second areContentsTheSame. A swap would not fail to compile but would make DiffUtil remove and re-insert rows instead of rebinding them. Other adapters with the same pattern probably need the same look.

A test should give a car whose key is unchanged but whose contents differ, and expect a change, not a remove-and-insert. It should also check that an identical list dispatches no updates.